The order summary fragment still calls the view interpreter's Java-style getter methods for the selected payment method and the billing-address refresh. The interpreter is moving these to Kotlin properties. The checkout tap handler has to keep compiling and behave the same after that move.

In the checkout click listener, the fragment resets purchaseRequest.cHECKOUTCARDDETAILS and then reads the chosen method through getSelectedPaymentMethod(). A null result means the new-card form is in use. Later, when alsoBillingAddress is false, the listener calls getUpdatedBillingAddressIfSaveAddressIsVisible() and then clears and validates the billing fields. OrderSummaryViewInterpreter now exposes both as properties with custom getters, selectedPaymentMethod and updatedBillingAddressIfSaveAddressIsVisible, the second typed Unit. Other fragments, such as the share journal screen, are being converted the same way. The old call sites therefore stop compiling.

I am changing only the two accesses and keeping the safe-call on viewInterPreter. The Unit property keeps its side effect because the getter runs on every read. Even as a bare statement it still updates the billing address before validateBillingAddress runs, so the order is unchanged. A test should check that the null payment method still sends the new-card path. It should also check that billing fields are refreshed before validation when alsoBillingAddress is false.